Several test classes carry names and Javadoc tied to old job and issue numbers, such as "Job 8:", "Job 3:", "Issue 2:" and the class name SmsJobTest. These numbers mean nothing to a reader of the code. The tests should be named and described by what they cover, and everything that refers to them should still compile and pass.

Right now ReadSyncTest opens its Javadoc with "Job 8:" and pulls helpers in through a static import of SmsJobTest.*. SmsJobTest itself starts with "Job 3:", RepliesTest with "Job 6:", and FramesTest with "Issue 2:" plus a phrase about frames "repaired this session". Those labels belong to a work plan and don't say what the test does. I'm renaming SmsJobTest to SmsTest and cutting the numbering prefixes while keeping the behavioural part of each comment. The other option is to leave the class name alone and only touch the comments, but the "Job" in the name is the same leftover.

The rename spreads to other classes. ReadSyncTest and RepliesTest both static-import SmsJobTest.*. RepliesTest also calls SmsJobTest.reply(...) by qualified name. Each of those has to point at SmsTest or compilation fails. Other classes may reference SmsJobTest too, so I'll grep the test tree before finishing. The test logic doesn't change, so the check is that the whole suite compiles and passes just as it did before.